Several paginated list screens (nearby stations, nearby service areas, camera photos, pass records and likely others) each pass bare numbers around for the load mode. A 1 means "replace the list" and a 2 means "append the next page", and each screen hard-codes "20" as the page size it requests. The meaning of 1 and 2 is easy to misread, and the page size can only be changed by editing every screen. These values should be named and shared so the code reads clearly and page size is set in one place. Behaviour must not change.

Right now NearActivity's postData takes a loadstate int. It is 1 for a pull-down refresh, for the location-triggered first load, and for a pull-up when madapter is still null. It is 2 for a real pull-up. The handler switches on msg.what. Case 1 builds a new CommonAdapter around neardatabean and sets it on lv_near. Case 2 just calls notifyDataSetChanged. The response path checks loadstate==1 to start a fresh ArrayList. It sends 1 to the handler when the combined list is empty, and on a failure or network error it does page-- only when loadstate==2. The request map always carries maxPerPage "20". NearSerActivity, PhotoFragment and PassRecordActivity follow the same pattern with the same literals.

The problem is readability and duplication, not a wrong result. The same number doubles as the request mode and as the handler's message code. That coupling only works because both uses agree on 1 and 2, and nothing in the code says so. The page size is scattered as a string literal.

I'll name the two modes LOAD_REFRESH and LOAD_MORE and the page size COUNT, and put them in a shared constants holder. PhotoFragment already reads Constants.HTTP_* by qualified name, so it will use Constants.LOAD_REFRESH, Constants.LOAD_MORE and Constants.COUNT. The activities read the HTTP_* names unqualified, probably through a static import or an inherited interface on BaseActivity, so they can use the bare names. I'll need to confirm how that access works before relying on it.

I considered a Java enum for the load mode. But the value goes straight into handler.sendEmptyMessage and the switch on msg.what, which need ints. Int constants keep that path intact, and the switch cases stay legal because they are compile-time constants. The values must stay 1 and 2, and COUNT must stay 20, so the handler codes and the server request are byte-for-byte the same. COUNT is an int, so I'll write COUNT + "" to keep sending a string.

Every occurrence needs replacing together, or a screen could mix a literal with a constant. That would still work but would defeat the point. This covers the call sites in the pull listeners, the fallback madapter==null?LOAD_REFRESH:LOAD_MORE, the empty-list handler message, both page-- guards, and the location callback. The comments in these screens that mention "loadstate 1" and "case 1" are probably worth rewording, though they stay accurate as long as the values hold.

A test should check that LOAD_REFRESH, LOAD_MORE and COUNT equal 1, 2 and 20. It should check that a refresh still replaces the list and builds a new adapter, and that a load-more still appends, notifies, and rolls page back on failure. It should also check that a pull-up before any adapter exists still loads page 1 as a refresh.